The file manager's application does not yet wire up the shared cleaner's notification and app modules. So calls into those modules, such as asking for the last junk clean time or opening the right screen from a notification, get no answer. Make these module calls work in the file manager app.

Right now FileManagerApplication only extends SpaceApplication and offers getInstance(). It does nothing of its own at startup. Callers go through ModuleDelegate using names like "com.ralrobex.spaceplus.module.notification" and "com.ralrobex.spaceplus.module.app". With nothing registered under those names, they probably get nothing back. NotifyModuleDelegate answers command 51 (last junk clean time) and command 52 (low storage) under "result". AppModuleDelegate handles command 101 by starting the screen for a notification's "NotiftId" or an "action".

I'll override onCreate, call super first, and then register both delegates. Registering once in the Application means every process entry point sees them before any notification or quick-bar click comes in. I still need to check whether SpaceApplication already registers other modules, and whether register replaces an earlier entry or rejects it. A test should confirm that command 51 returns a long and that command 101 starts an activity after the app starts.